GeometryFactory no longer lines up with the classes it calls into. It still uses a quad batch type from the geometry package that it should no longer depend on. It also calls several methods that the rendering and scene classes no longer use under those names: the render state's texture setter, the skeleton's mesh setter, the state node's mode setter, and the device accessor used to reach the font loader. The factory must build again and keep behaving as before, so that code creating models, surface states and batches keeps working.

Right now GeometryFactory calls `setTarget` on the RenderState it builds in `createSurfaceState`, `setMesh` on the Skeleton in `createModel`, and `setMode(24)` on the StateNode it returns for a TintedSprite. `getBackend` reaches the loader through `getDevice()`. `createSamplerBinding` returns a `QuadBatch` from `com.nornetor.geometry`. These names no longer match the API around this class. The other files in the same effort point the same way: `getRenderer3()` is called elsewhere, for example in StereoCamera and MeshBuffer.

I map each call to its current counterpart. `setTarget` becomes `setOwner`, `setMesh` becomes `addPart`, `setMode` becomes `setFlags` with the same value 24, and `getDevice()` becomes `getRenderer3()`. `createSamplerBinding` now returns and builds a `BatchSprite` with the same `(this, ht, wh)` arguments, and I drop the `QuadBatch` import. I am not adding a wrapper to keep the old names, because every caller should move to one vocabulary.

There are two points to check. The first is whether `addPart` on a freshly created Skeleton really means the same as setting its single mesh. It probably does, since the object is new and empty. The second is whether `setFlags(24)` replaces bits the way `setMode` did, rather than OR-ing them in. `BatchSprite` also has to be reachable from this class, probably through the sprite package it already imports from. Callers of `createSamplerBinding` that expect `QuadBatch` need updating too.

A test should cover four things. `createModel` should return a skeleton that holds the given binding. `createRenderState` should give a TintedSprite a node carrying flag value 24 and return null for anything else. `createSamplerBinding` should return a batch sized by the given height and width. `getBackend` should resolve to the renderer's loader.